For a step curve, the filled area down to the x axis and the intersection points with a line curve are worked out as if the data points were joined by straight slopes. They should follow the drawn steps, so that fills and intersections match what the user sees.

Today the step curve builds its step corners in getAllPointsExtended from getCurvePoints, but it leaves getCurvePoints itself alone. So the generic code in the base curve, which probably reads getCurvePoints to compute the area to the x axis and intersections with other curves, gets the raw points and draws a sloped line between them. My plan is to override getCurvePoints so that it returns the corners, which makes every consumer follow the steps without being changed. That brings a trap: getAllPointsExtended would then call the overridden method and recurse forever. So it has to read the raw points through getCurveData instead.

I would rather do this than special-case step curves in the area and intersection code. The corner list already exists, and doing it once here keeps the base class unaware of steps. I still need to check whether anything else calls getCurvePoints on a step curve and expects the raw points. An empty curve still gives an empty corner list. Tests should cover several things: the area under a few steps equals the sum of the rectangles, a line crossing a vertical jump meets it at the jump's x, and getAllPointsExtended returns without recursing.